The upload screen's callback no longer fits the rest of the app. The listener interfaces and shared helpers it relies on now use different method and member names, and the download and sub-home callbacks already follow them. So the upload callback fails to build and cannot receive transfer or status events. It should implement the current listener contract and use the current service setup and activity members. Its behaviour must stay exactly as it is.

UploadCallback implements TransferListener and StatusListener through four overrides: onUpdate, onComplete, onDownloadRequest and onFailed. They call TaskHolder.initServices and pass activity.session into startFileDownload. The sibling callbacks use different names. DownloadCallback and SubHomeCallback override onIdle, onHide, onLogin and onResume, call TaskHolder.init and hand over activity.appComponent. AuthCallback calls onHide and onResume on a TransferListener. So the upload callback's @Override methods no longer match the interfaces.

The fix is a one-to-one rename: onUpdate becomes onIdle, onComplete becomes onHide, onDownloadRequest becomes onLogin, and onFailed becomes onResume. I also switch to TaskHolder.init and activity.appComponent. I keep each body unchanged. The null-handler check before posting retryTask stays. Services are still initialized before the post and the upload state check. TaskHolder still gets code 23 and ResultDispatcher still gets 9, which keeps it apart from the download callback's 8. onResume still only calls checkUploadState.

DownloadCallback also switches to stateTaskB and startDownload, but I don't carry those over. The upload activity probably still exposes retryTask and checkUploadState, and I should confirm that. A test should check that each renamed method gives the same results as before. onIdle and onHide must post nothing when the handler is null. onLogin must build its dispatcher with code 9 and pass appComponent.